In FrameProfiler, the doc comment about clearing statistics and using -1 to mark a slot as not started sits above the slotCount field. It belongs to the allocate method. It should document allocate so the documentation and generated docs attach it correctly.

Right now the Javadoc that reads "Clears all statistics; -1 marks a slot as not started, so stopTimer skips it" sits directly above the private static field slotCount. Javadoc binds a comment to the next declaration, so it documents slotCount. That makes no sense for a counter. The text describes what allocate(int size) does: it sets slotCount, creates maxTimes and probably the other per-slot arrays, and presumably fills the start markers with -1. I plan to move the comment so it sits right above allocate and leave the field bare.

I am not changing the wording. I can't confirm from this file alone that allocate really writes -1 into a start array, so I should look at the rest of its body before keeping the claim about stopTimer skipping unstarted slots. Behaviour doesn't change, so there is nothing new to test. The only check is that the build and the docs now attach the comment to allocate.